The SDK-wide singleton that holds configuration, the work queue and the ad controller is called AdManager2. That name is confusing next to the actual AdManager controller class. It should be renamed to a clear, distinct name across the codebase so that readers can tell the core facade apart from the ad controller.

Today DefaultCpmRestorer's invoke hands DefaultCpmRestoreBlock.INSTANCE to AdManager2.enqueueBlock and returns Unit, and its doc comment says the work is enqueued "on AdManager". That wording is misleading, because AdManager is a separate class, the controller that AdManager2.getAdManager() returns. I am renaming the facade to SdkCore, which names its role as the SDK core better than a numbered variant of the controller's name. Leaving both names in place through an alias would keep the confusion alive, so I do a clean rename instead.

This file needs only the call site and the comment changed, and behaviour stays the same. Every other caller has to move together, or the build breaks. That covers the restorers, FallbackUrlDisabler, the overrides, ShowAdRequest, ShowAdTask, ConnectionCheckTask, AdLoadBlock, InitSdkTask, ErrorReporter and BaseUrlFetchCallback, along with their stale comments. A test should check that invoking the restorer still enqueues exactly one DefaultCpmRestoreBlock on the queue and does not run it right away.